On the top-up screen, tapping the pay button must start the card payment for the entered amount. The top-up's click wiring is being reworked, and no test checks that the pay button still reaches card payment, so a regression would go unnoticed.

TopupJobTest currently opens the top-up screen and checks that "432 ₴" appears in both paymentSelectorValue and textPayingAmount. It then taps imageViewHint and expects the recommended-amount sheet. It never presses buttonPay. The fragment's click handling is changing at the same time. onActionButtonClick used to call paymentViewModel.payInvoicesWithoutCard with weakFragmentRef. It now pops the back stack and serves the toolbar through TopupClickListener case 0. So the pay button has to reach the card flow some other way, and I still need to look at how buttonPay is wired now. A test is the only thing that will show whether the pay path survived the rework.

Right after the amount assertions, I tap buttonPay and assert that the intent from AppHost.nextStarted() targets CardPaymentActivity by class name. This needs an import of CardPaymentActivity. I assert on the component rather than on the payment internals, because the started screen is what the user actually sees. I put this check before the hint tap because the hint opens a sheet, probably not an activity. That order keeps nextStarted pointing at the pay intent.